Field names across the game code are misleading. Animation keeps its MenuCanvas in a field called `lc`, the same name LoadingCanvas uses elsewhere. That makes the timer tasks hard to follow and easy to misread. Each field should be named after what it actually holds, and behaviour should not change.

Animation is the TimerTask that drives the menu. On each tick it calls mypaint on its MenuCanvas. It fills MenuCanvas.addImg and addImg1 with the canvas's Inhouse image when they are null, which Basket's drawimage depends on because it reads addImg1's height every frame. Every 25 ticks it calls getAdd. It holds that canvas in a field called `lc`, while ApplicationMidlet uses `lc` for its LoadingCanvas. GameAnimation also calls its GameScreen `lc`, and the midlet's static self-reference is called `basket`. Reading any of these means stopping to work out what the name refers to.

I am renaming the Animation field to `mc` to match MenuCanvas, without touching the null-fallback logic or the adscount cadence. The field is package-private, so I still need to check that nothing else in the package reads `Animation.lc`. In the same pass, GameAnimation gets `gc` for its GameScreen. Basket's drawimage parameter becomes `g`, so it no longer shadows `this.gc`. The midlet static becomes `midlet`, which also means updating GameTest's reference. No new test is needed. The existing GameTest, with only that reference updated, has to compile and pass, which shows behaviour is the same.